The app-open ad manager is meant to react when the whole app comes to the foreground, but its lifecycle adapter is written against unclear type and method names (i_2, p_2, l_2.a_2, w_2, a) that do not match the androidx lifecycle API. The adapter needs to work with the real lifecycle library so the ON_START hook reliably reaches AppOpenManager.onStart.

Right now AppOpenManager_LifecycleAdapter implements an interface called i_2 and overrides a method a taking p_2, l_2.a_2, a boolean and w_2, and it asks the logger for approval through logger.a. AppOpenManager is a LifecycleObserver with an @OnLifecycleEvent(Lifecycle.Event.ON_START) onStart and registers itself on ProcessLifecycleOwner. The androidx runtime probably looks up a class named after the observer with a _LifecycleAdapter suffix, built from the observer and implementing GeneratedAdapter. With these unclear names the adapter likely either fails to compile against androidx or is not recognised as that adapter, so onStart may never fire from it. I'll keep the class and its constructor and switch to GeneratedAdapter, callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall, rather than dropping the adapter and relying on reflection.

The dispatch logic stays the same. An onAny call returns immediately, any event other than ON_START is ignored, and when a logger is present, onStart runs only if approveCall("onStart", 1) allows it. Without a logger it always runs. A test should pin down that ON_START reaches onStart exactly once and that other events do not.